The doctor-inquiry test stops once the user's inquiry appears on its detail page. It never checks that the user can post a follow-up question there. That path, from reply screen back to the detail list, goes through an activity result and could break without anyone noticing. The test should cover sending a follow-up and seeing it listed under the inquiry.

In DoctorJobsTest the inquiry flow opens the user's own inquiry from the list with Host.next and waits until a row reads "想了解全切双眼皮的恢复期多久". Nothing after that exercises the comment button, ll_Comment. The detail page probably launches its reply screen with startActivityForResult and refreshes its list only when a result comes back. Under Robolectric that result is not delivered on its own, so the test has to route it by hand.

I'll click ll_Comment, then take the IntentForResult from the detail activity's shadow instead of using Host.next. The test needs that request's intent later to deliver the result. I'll open the reply activity with Host.open, type the question into replyComment_et_content, tap common_right and wait for isFinishing, which marks the send as done. Then I'll pass the reply's result code and result intent back to the detail through receiveResult and wait until a row shows the follow-up text. That pins down both that the server stores the reply and that the detail page reloads on the result. The only new import is ShadowActivity.